TimeSlotModel compares carpool and rider states against bare integers (1, 2, 3, 4, 9) in getActiveCarpoolObject and in the cancellation-text lookup. Readers can't tell which states are meant without looking elsewhere, and the checks could silently drift if state values change. The comparisons should read by state name and keep their current behavior.

getActiveCarpoolObject returns the first carpool whose state is 1, 2 or 3. The cancellation-text logic looks only at carpools in state 4 that have past passengers. It returns display string 5114 with the given name of the first past passenger who is in state 9 and has a wazer. The nearby comment also talks about "state 4" and "state 9", so the numbers are doing the work of names. I want the comparisons to use the named constants: STATE_DRIVE_SCHEDULED, STATE_IN_PROGRESS and STATE_COMPLETED on CarpoolModel for the active check, STATE_CANCELED for 4, and RiderStateModel.STATE_RIDER_CANCELLED for 9.

This has to be a pure rename. Before relying on them, I still need to confirm that those constants exist with exactly the values 1, 2, 3, 4 and 9, and that getState returns a type that compares directly against them. The rest of the logic stays as it is: the null and empty checks, the skip for carpools with no past passengers, the requirement that the wazer is non-null, and string 5114. A test should check that carpools in each of states 1–3 are returned as active, and that a canceled carpool with a cancelled rider produces the same text as before.